The max-height RecyclerView cannot be capped from XML. Its maximum height stays at zero unless it is set in code, so the list grows without limit. It should honour the same max-height attribute that the newer max-height RecyclerView already uses, and stay unlimited when that attribute is absent.

Right now `MaxHeightRecyclerView` declares `private var maxHeight = 0` and has no init block, so the value never comes from layout attributes. Any max height written in XML is ignored. I'm assuming the measuring logic elsewhere in the class treats 0 as "no cap", but I still need to check that. Rather than declare a new styleable, I'll reuse `R.styleable.NewMaxHeightRecyclerView` and its `nm1MaxHeight` attribute. That keeps one attribute name across both views, so layouts can move between them, and no resource files have to change.

In the init block I'll call `obtainStyledAttributes` with `defStyle`, read the value with `getLayoutDimension` using a default of 0, and recycle the array. `getLayoutDimension` also accepts match_parent and wrap_content, which come back as negative values. I need to confirm the measure code handles those and doesn't treat them as a real cap. A test should cover three cases: a layout with `nm1MaxHeight` caps the measured height, a layout without it measures normally, and a view built in code with null attrs does not crash.